The location-editing map screen passes its camera and marker state around under loosely typed in-house wrapper types, ValueEmitter and MapStateHolder. The screen should use the maps compose library's own camera-position and marker state types throughout, so the map content and the shared lambdas stay type-consistent with the library.

Right now the lambda for the EditItemLocationFragment case casts arg3 to ValueEmitter and arg4 to MapStateHolder, then hands them to LocationMapContent together with the modifier, forceRefresh, the LocationPickerSuccess and the composer. Those two values are really the map's camera position state and marker state. If LocationMapContent's signature moves to the maps compose CameraPositionState and MarkerState, these casts no longer match the receiver. I'll import those two library types and cast to them. I'll keep the local names valueEmitter and mapStateHolder so the call site stays untouched, even though the names now mislead a little.

Other places have to move in step. These include the bottom-sheet render lambda, the camera setup task branches for the location picker and the map preview, MarkerCreator's field and constructor, and the nearby-map screen lambda's captured state. Otherwise a mismatched cast fails at runtime with a ClassCastException. A test should open the edit-location screen and check that it renders and recomposes without a cast failure.